Tapping publish in the composer is broken on several paths. The one-step publish, draft save and Pages publish branches treat the session record and the fragment holder as the wrong kinds of objects. The interception check reads the Pages config's self-disclosure tags and affiliate links as lists, although they are sets. The interception request reads the session id through the wrong model type. Each of these mismatches can throw or stop the build instead of doing its job. Publishing, saving a draft, Pages publishing and the interception dialog or query should each work as the surrounding comments describe.

The publish-click handler in ComposerPublishController branches in a fixed order. One-step publish comes first. Next, a plain dismiss when the controller is not in the publish flow. Then Pages publish, then draft save, and finally the interception path. The interception path lazily builds publish state and may show a dialog or query the server. Almost every branch reaches its target through a chain of casts, and several of those casts name types the objects do not have.

In the one-step branch, the record from the host's RecordProvider is cast to RecordProvider twice more and then asked to publish(). The draft branch does the same and calls saveDraft(). A RecordProvider hands out records; it is not the record. I will cast getRecord() once, to ComposerPublisher for publish() and to ComposerDraftSaver for saveDraft(). That drops the redundant casts and names the type that actually offers each call.

The Pages publish branch passes tertiaryDelegate.fragment to ComposerController.finishComposer. I will read the delegate as a ComposerSessionSupplier and pass its composer instead, since that is probably what finishComposer acts on. On the same branch, the record is already cast to ComposerPostAction, and the call with false is submit(false). I will make it openSheet(false). The comment above the branches says Pages publish "finishes the composer and then submits". I still need to confirm that openSheet(false) is the submitting entry point the comment means, and adjust the wording if it is not.

The interception path has three type mismatches. First, selfDisclosureTags and affiliateLinks on the Pages config are treated as ImmutableList, but they are sets. The mention loop only needs contains(uid) and the link loop only needs an iterator, so casting to ImmutableSet keeps the logic the same. Second, the dialog is built with AlertDialogBuilderImpl and assigned to an AlertDialogBuilder2. I will construct AlertDialogBuilder2 directly with the same context, title, message and cancelable flag. The dialogShown flag must still be set before the dialog appears, so a cancelled dialog is not shown again. Third, when the interception products are gathered, isAttachmentTypeAllowed receives the raw attachment type. Its allowed and blocked checks should get the value wrapped through ComposerEventSink.of. I should check that wrapping once per call gives the same membership answer for both the allowed and blocked sets.

When the request is built, the session id is read by casting the composer model to ComposerModelHolder. That is the interface for things that hold a model, not the model itself. Other code already casts getComposerModel() to ComposerModelImpl, for example PagesInterceptionHelper for the configuration and the effects runnables for the effects model. So I will use ComposerModelImpl for both session id reads. Those reads are the call parameter and the uuid field, and both must still carry the same value. I also need to check whether ComposerModelImpl needs an import in this file. ImmutableSet does need one, so I will add it next to ImmutableList.

Tests should drive each branch in order. With one-step publish enabled, publish is called once. With the flow inactive, the composer is dismissed. With Pages publish eligible, the composer is finished and the sheet is opened with false. With draft save enabled, saveDraft is called. In the interception path, a test should cover a mention matching a self-disclosure tag, a post text containing an affiliate link while affiliateLinksEnabled is true, and the dialog flag set before the dialog shows. Another should check that a product is requested only when its attachment type is allowed and not blocked, and that uuid equals the session id parameter.